Comments in the video row classes speak of calling "Q" and clicking the player's "ac", and local variables are named jzvdStd, jzVideoPlayerStandardFresco and playerSimpleDraweeView. These names do not match the methods and fields they refer to, so readers have to guess. Names should describe the actual player methods and fields.

In VideoViewHolder, the class Javadoc says deactivating "calls Q". The deactivate path actually fetches the JCVideoPlayerStandardFresco from the holder and calls release(). The adapter comment says the lit row "has its player's ac clicked", but the code calls startButton.performClick(). The same player object also goes by three different local names across VideoViewHolder, VideoAdapter and the JokeViewHelper.setupVideoPlayer parameter. Those labels are unclear and do not match what they hold, and that is the whole problem.

I will name the local and the parameter plainly as player everywhere, and make the comments name release and startButton. This is a rename with no behaviour change. The calls stay the same: release, setTag/getTag, setVideoListener, setUp, thumbView, and startButton.performClick. setupVideoPlayer keeps its signature apart from the parameter name, so callers need no edits. I am not touching the NumberFormatException-only catch. No new test is needed beyond confirming the project still compiles and the existing video list behaviour holds.